The message JSON decoder fills in defaults when a single-chat body lacks the "delivery", "display" or "barcycle" keys, using bare numbers (0, 1, -1) repeated in every per-type branch. The same flags are compared and defaulted elsewhere: the cursor reader, the message factories, the conversation preview and the receipt logic. A reader cannot tell what each number means without the comments. The flag values should read by name everywhere, consistently across the codebase, with no change in decoding behaviour. Every message type should produce exactly the same defaults as it does today.

In this decoder each message type has its own branch, and each one repeats the same single-chat block. It reads "delivery" and falls back to 0. It reads "display" and falls back to 1. It reads "barcycle" and falls back to 0 for most types, but to -1 for text, as the existing comment says. These numbers carry meaning: 0 for delivery means no receipt is requested, 1 for display means a display receipt is required, and -1 for barcycle means the message is not burn-after-read. Right now that meaning lives only in comments and in the reader's memory, and the literal is pasted into about eight places.

The same vocabulary is spread across related code. The cursor reader in JXMessageUtil defaults delivery, display, displayed, burned, barCycle and record. ChatMessageListener tests `1 == msg.getDeliveryRequired()` before sending a delivery receipt. MyConversationDao checks `-1 == burn` before showing preview text. JXMessage and JXConversation initialise barCycle to -1. I am moving all of those onto named constants on JXMessage: DELIVERY_REQUIRED and DELIVERY_NOT_REQUIRED, DISPLAY_REQUIRED and DISPLAY_NOT_REQUIRED, NO_BURN_AFTER_READ, NOT_DISPLAYED, HAS_BEEN_BURNED and NOT_HAS_BEEN_BURNED, RECORDED and NOT_RECORDED. This decoder has to follow suit, or it becomes the one place still written in raw integers. The constants belong on JXMessage because that is where the setters and the barCycle field already live, and every caller already imports it. A separate holder class would only add another import.

The main constraint is that this is a pure rename. Each constant has to match the literal it replaces: DELIVERY_NOT_REQUIRED for the 0 delivery default, DISPLAY_REQUIRED for the 1 display default, and NO_BURN_AFTER_READ for the -1 text barcycle default. The display default needs the most care. The cursor reader defaults display to 0, which becomes DISPLAY_NOT_REQUIRED, while the JSON decoder defaults it to 1. I must not "harmonise" the two while I am in here, because that would change which receipts get sent.

I am leaving the 0 barcycle default in the non-text branches as a literal. It is not the no-burn value, and giving it the NO_BURN_AFTER_READ name would quietly turn 0 into -1 for image, voice, video, location, file and the other types. Whether 0 deserves its own name is a separate question. Here the goal is only to name values whose meaning is already clear without changing any result. I am also keeping the branches duplicated. Folding them into one helper would be a reasonable follow-up, but it widens the change beyond naming.

Other edge cases stay as they are. The defaults apply only inside the SINGLE_CHAT check, so other chat types keep whatever defaults they already have. A key that is present still wins through `body.getInt`, including values outside the named set, and nothing new validates them. I will check that no other class defines its own copies of these values that could drift from the new ones. I will also check that the constants are plain compile-time ints, so the switch from literals to names costs nothing at runtime.

A test should decode a single-chat body for each type with the three keys missing. It should assert that delivery is 0, display is 1, and barcycle is -1 for text and 0 for every other type. A second case should supply explicit values and confirm they pass through unchanged. A small assertion that the constants equal 0, 1 and -1 would catch anyone who later edits a constant's value thinking it is only a label.